When a radio-button category's name or info text contains a comma, tapping its info icon shows the wrong title and message. The text gets cut at the first comma, and if the comma lands in the wrong place the tap can even crash. Such names and texts can come in through sync, for example "Personskade, lett". The info dialog should always show the category's full name as its title and its full info text as its message, whatever punctuation they hold.

The info icon in CustomRadioGroup has "name,info" set as its tag, and that string is built at the call site and passed to CustomInfoView. On click, the handler splits the tag on every comma and uses info[0] as the title and info[1] as the message. A comma in the name shifts both parts. A comma in the info truncates the message. Text with no comma in the expected place would throw on info[1]. Splitting with a limit of 2 would fix commas in the info but not in the name. No choice of delimiter is truly safe, because the content is free text.

The call site already has the CategoryModel the icon belongs to, so I pass it into CustomInfoView as a final parameter and read getName() and getInfo() directly. The tag string stays as it is, since something may still find the icon by it; that is probably why the other adapters keep it too. The checkbox group and the spinner adapter have the same split-and-read pattern and need the same treatment. The comment at the call site should now say that the click reads from the model. A test should rename categories so that commas appear in the name, the info, or both. It should tap each icon and assert that the dialog shows the exact full name and info.